The Firestore code in this class is harder to read than it needs to be. When it deletes a chat room's messages, it holds the query and the batch commit in temporary variables that are only awaited on the next line, and one of these carries a stray comment. When it loads history for a chat room, it names each single HistoryData object `list`, which reads like a collection. I want this code tidied so the names say what they hold. Deletion and loading must behave exactly as they do now.

In the delete path, a coroutine on Dispatchers.IO runs a query for the messages in the chatRoom/{chatRoomId}/messages subcollection whose chat_room_id matches. It stores the resulting Task in `collectionRef` and awaits it on the next line. It then walks the documents in chunks of 500 and commits a WriteBatch for each chunk. That commit is stored in `commitTask`, which carries a leftover comment about the await extension, and is then awaited. Neither temporary is used anywhere else, and `collectionRef` is misleading, since it holds a Task, not a CollectionReference. I'll chain `.get().await()` straight into `documents` and call `batch.commit().await()` inline. The suspension points stay the same, so the chunks still commit one after another, and a failure still reaches the existing catch the same way.

In the two read paths, the addOnCompleteListener callbacks turn each document into HistoryData and add it to docList under the name `list`. I'll rename it to `historyData`. I'm keeping the `var` and the explicit type so the rename stays narrow, though `val` would work too. The same kind of naming cleanup is probably going on elsewhere, in the app-open ad, mediation and network-capabilities code, but this class doesn't depend on any of that.

No behaviour should change, so there's nothing new to test beyond a compile check. If there are tests, they should confirm two things. First, deleting a room with more than 500 messages still issues multiple batches and removes everything. Second, the history callbacks still return the same number of HistoryData items.